The download tabs of the library have no single way to open a row. A group row should start the group from its default clip, as the group's play button does. A clip row should open the player on that clip, resetting playback when that clip is already current, as tapping the clip does, so that both entry points behave the same.

Today the library fragment builds its rows with DownloadAdapter and shows an empty message when the list is empty. Opening a row, though, depends on which control inside it is tapped. I want one method on the fragment that any caller can use with a DownloadData. A row with an empty play_time is a group. For a group I call PlaybackController.instance.playGroupDefaults with the cid, passing the fragment's existing DownloadCallback with code 3, which is probably how the group button reports back already; I still need to confirm that code. Any other row is a clip. If the controller's clipCode already equals the row's cid, I clear groupCode and clipCode first so the player reloads instead of resuming stale state, then call CommonLogic.showPlayerActivity with true. A null cid falls back to an empty string.

I also need to import CommonLogic and PlaybackController. Tests should check that an empty play_time routes to playGroupDefaults, that a clip matching clipCode clears both codes before launch, and that a non-matching clip leaves those codes untouched.